When a CREATE TABLE declares table constraints with no space before the parenthesis, as in PRIMARY KEY(id), UNIQUE(a, b) or CHECK(b > a), they are not recognised the way the spaced forms are. These compact forms are common SQL, so they should be accepted and enforced exactly like their spaced equivalents.

The table definition is split into a column array and a constraint array. Deciding where constraints begin depends on isConstraintKeyword, which compares the whole token with words like "constraint", "primary" and "foreign". A token such as "UNIQUE(a," or "CHECK(b" never equals those words, so it does not start a constraint. The comment I'm adding also says buildTableJson reads the spaced "KEY (", "UNIQUE (" and "CHECK (" form, which the compact text does not match. I'll fix it in two places. isConstraintKeyword takes the part of the token before "(" before comparing. Once the constraint strings are collected, I put a space before the first "(" that follows key, unique or check, case-insensitively. That gives buildTableJson one form to read, and buildTableJson stays as it is.

The regex uses a word boundary and replaceFirst, so it only changes the keyword's own parenthesis. It does not touch a later "(" inside a CHECK expression. Something like FOREIGN KEY(x) REFERENCES t(y) also gets "KEY (" but keeps t(y). The test should create a table with all three compact constraints and check that its columns are stored as id, a and b. It should then confirm that DROP PRIMARY KEY reports the primary key as deleted, that a duplicate (a, b) fails UNIQUE, and that b < a fails CHECK, leaving only the first row.